The public methods on DeviceGateway have names that don't match what they do. setFlag actually deactivates the instance online. resetDevice updates the device certificate. loadReports reads instance properties. getDeviceCount, checkDevice and updateSetting are similarly off. The constructor calls its account argument cardName, and setFlag calls its arguments file and overwrite. Anyone reading a call site has to open the gateway to learn what really happens. I want each method and parameter named for the InstanceManager operation it performs, with behaviour unchanged and all existing callers kept compiling.

DeviceGateway is a thin asynchronous wrapper. Each public method other than getDeviceStore hands a SdkAsyncTask to executeTask, and its doWork calls one method on the InstanceManager held in store. The result or error is then forwarded to the listener or callback. The doc comments already name the delegated calls: updateInstanceProperty, updatePushToken, deactivateOnline, getInstancesCount, updateDeviceCertificate and getInstanceProperty. The wrapper names are unrelated to those calls, and setFlag is the worst case. Its parameters are called file and overwrite, yet it passes them straight into store.deactivateOnline. The problem is only naming. The wrapper layer hides which store operation each call runs.

The simplest fix is to give every wrapper the exact name of the InstanceManager method it delegates to. The parameters of the deactivation wrapper become applicationId and removeKeys, and the constructor parameter becomes account, matching its CMAccount type. I could invent new descriptive names for the wrapper layer instead, but that would add a third vocabulary. Mirroring the store keeps a one-to-one mapping that can be checked by reading doWork. The doc comment on the deactivation method also has to change so it talks about the application id and removeKeys rather than a file and an overwrite flag. The task bodies, callback types and error routing stay exactly as they are. That includes getInstancesCount, which declares doWork after its callbacks.

The renames break every caller. In CMAccount, updateSetting, checkDevice, setFlag, loadReports, resetDevice and getDeviceCount are each called once through accountApi, and those calls have to move to the new names. CMAccount's own public methods, such as requestPinSetup, fetchDetails and fetchCardList, keep their names here. Whether they also need attention is a separate question, and I won't settle it in this change. Other code outside CMAccount that uses DeviceGateway under the old names probably exists too, so I need a project-wide search before I consider this done. No new overload clashes arise inside DeviceGateway, because each new name is used by only one method there.

Behaviour doesn't change, so a test mainly needs to pin the delegation. Each gateway method should call the store method of the same name with the arguments in the same order. deactivateOnline in particular must pass applicationId and then removeKeys, without swapping them. The test should also check the outcomes: the Boolean from updatePushToken, the count from getInstancesCount and the JSONObject from getInstanceProperty should reach their callbacks unchanged. Errors should still arrive through onError. A clean compile of every caller is the other thing to confirm.